Several hand-written data binding classes, including CollinsTextInputBinding, ignore the generic variable-setting path. So when a layout is bound through the framework's generic mechanism with BR.viewModel, the view model is never applied and the screen renders unbound. They should accept the viewModel variable like standard generated bindings.

CollinsTextInputBinding extends CollinsHowDidYouHearOtherBinding and already provides a typed setViewModel plus onFieldChange. But it does not override setVariable. Generic callers, such as ViewDataBinding.setVariable from adapters or include propagation, therefore probably fall through to a base implementation that reports the variable as unhandled. The view model silently never reaches executeBindings. The same gap exists across many sibling bindings, so I'm adding the same override to each, casting to that class's own view model type: HowDidYouHearOtherViewModel here, OnboardingEmailViewModel for CollinsQuestionBinding, and so on.

I'm keeping the standard generated shape. It matches BR.viewModel, delegates to the existing setViewModel so dirty flags and field bookkeeping stay in one place, and returns false for any other id so callers can tell the variable isn't handled. A null passes through the cast to setViewModel. That needs the Nullable import in files that lack it. A test should check that setVariable(BR.viewModel, vm) returns true and actually binds, and that an unknown id returns false.